Across the Robolectric tests, every call that opens a screen for the Animals category spells out the same two arguments, "category_name" to "Animals" and "selected_category" to "voc_animals". These include the settings tests, the picture menu test, and the match, write, speed, choose, mixed and listen quiz tests. The repetition is noisy. If the key names or the category ever change, many places have to change together. One shared way to open an Animals screen is wanted.

Right now each test calls the generic MainActivity.open extension with a destination id and the same two hard-coded pairs. In SettingsTest this happens twice: once to open the vocabulary list and check the word text size, and once to check HwAds' nonPersonalizedAd after consent. The duplication is not a bug, but the pairs encode what the word list and quizzes read from their arguments, and that knowledge is scattered. I add a small extension next to open in the test helpers. It takes only the destination and forwards the Animals arguments, and returns the Fragment exactly as open does, so the existing casts keep working.

I keep the generic open rather than replacing it, because other tests may still pass different arguments. I also prefer a named helper over a shared constant array of pairs, since call sites read better that way. Each test file then imports the new helper instead of open wherever open was used only for Animals. SettingsTest keeps its open import, because it may still open other screens. No test assertions change. The existing tests passing unchanged is the check that behaviour is preserved.